The "rate later" button in the rate dialog schedules the next prompt one day ahead using a hand-multiplied millisecond literal. A comment is needed to reassure readers that it doesn't overflow. We want the one-day delay expressed through a clear, standard constant so it reads obviously correct.

Today the btnExit click handler in RateDialogFragment takes the current Date and passes date.time plus 1000 * 60 * 60 * 24 to prefManager.setRateLaterTime. Because that product is computed in Int arithmetic before being added to the Long timestamp, someone left a comment explaining that 86,400,000 still fits. The value is right, but readers have to check the overflow reasoning themselves. Any later tweak, such as multiplying by a number of days, could quietly push it past Int range.

The Android framework already provides DateUtils.DAY_IN_MILLIS as a Long, so I'll use that. That removes the Int intermediate entirely and makes the comment unnecessary. It also matches the other named-constant cleanups being made alongside this one. I'd rather use it than a local constant, because it is standard and needs only an import of android.text.format.DateUtils. The stored value stays exactly one day after now, so behaviour doesn't change. The analytics log and dismiss flow are untouched. A test should pin that setRateLaterTime receives the click time plus 86,400,000 ms.